The notification helper is hard to maintain. Its calls on the notification builder use short, unclear method names, so nobody can tell at a glance what the disconnect and VPN notifications are set up to do. It should read as ordinary notification-builder code, with each notification behaving exactly as it does now. There is also a visible bug: the clock on the custom disconnect notification drops the leading zero of the minute, so 9:05 shows as "9:5". The minute should always show two digits, and the digits should not vary with the device's language.

Both notification methods in NotificationHelper build a NotificationCompat.Builder through calls named r0, g0, F0, C, i0, M, K, O, N and h. These names are unclear, and they hide what each notification configures. From the values passed and the call order, each one matches a standard builder setter: the small icon resource, an ongoing flag, the timestamp from System.currentTimeMillis(), an auto-cancel flag, a priority, the content intent, the custom RemoteViews, title and text strings from resources, and finally building the Notification handed to notify. I will switch to setSmallIcon, setOngoing, setWhen, setAutoCancel, setPriority, setContentIntent, setContent, setContentTitle, setContentText and build, and keep every argument exactly as it is.

This is meant as a readability fix, not a behaviour change, so I am deliberately not adjusting anything the renaming exposes. The disconnect notification stays not ongoing and auto-cancelling. The VPN notification stays ongoing and also auto-cancelling. The SDK branches that pass NotificationManager.IMPORTANCE_HIGH or Notification.PRIORITY_HIGH to the priority setter stay as they are. The PendingIntent flag branches and the channel creation on O and above also stay as they are. Passing an importance constant into a priority setter on N and above does look worth checking, but that is a separate question. Mixing it into this work would make a rename carry a behaviour change. The same goes for setContent: it has a newer alternative for custom views, and I could move to it, but I keep it so the layout is applied the way it is today.

The real bug is the time label in the disconnect notification's RemoteViews. It joins Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon through plain integer concatenation, so any minute below ten loses its leading zero. The fix is to format the minute with two-digit zero padding and leave the hour unpadded, so 9:05 reads "9:05" and 14:30 is unchanged. I will use String.format with an explicit Locale.US. Relying on the default locale could produce non-ASCII digits on some device languages, and that would look inconsistent next to the rest of the notification. Using a DateFormat or the system's 12/24-hour preference is another option. However, it would change the label's style (AM/PM, hour padding) beyond the reported bug, so I keep the 24-hour hour-and-minute shape.

There are a few edge cases to check. Midnight should render as "0:00", because HOUR_OF_DAY runs from 0 to 23 and the hour is not padded. Minute 0 must become "00" and minute 59 stays "59". None of the renamed calls change null handling. The notify calls are still guarded by the notificationManager null check. The VPN method still wraps everything in its existing try/catch, which swallows exceptions; I am not touching that here, but it means a failure in the builder would not surface anywhere visible.

Nothing else in the file depends on the old method names. Callers of showDisconnectNotification and the VPN notification method keep the same signatures, so they should not need edits. It is still worth a quick search for other places in the project that use the same short builder names, because they would need the same cleanup to stay consistent.

For tests, the time formatting is the part worth pinning. I would pull the label text into something I can call with a fixed Calendar and check that 9:05 gives "9:05", 0:00 gives "0:00" and 23:59 gives "23:59", ideally with the default locale set to one that uses different digits. For the builder part, a Robolectric-style check can post each notification and assert the built Notification's flags, content intent and when value, which confirms the renaming preserved behaviour.